The Pro Club post details screen gives no way to bookmark the post being viewed, or to remove a bookmark that is already set. Users want to toggle the bookmark from this screen. The saved state has to agree with the server, so a failed request must not leave the post looking bookmarked, and the feed should learn that something changed when the user goes back.

The activity already holds a nullable proClubPostModel carrying an id and an isBookmarked integer. It also has an isAnyChanges flag that probably tells the calling screen to refresh. The API client exposes setProClubFeedBookmark, which takes the device udid, the access token, the post id and an action string. I will send "unbookmark" when isBookmarked is 1 and "bookmark" otherwise. The call goes through ApiCallManager.enqueue with a CallbackAdapter, and the progress dialog is shown and hidden around it, the same way the other calls in this activity work. If the model is null I return early. A null id falls back to "".

I am not flipping isBookmarked optimistically before the request. A failure would then need a rollback, and the UI could drift from the server. So the flag changes only on success. On error I hide the progress dialog, log, show the error bar and return, and both the flag and isAnyChanges stay as they were. On success I show the server's "message" if one is present and set isAnyChanges. I still need to wire this to the bookmark menu item or button and refresh its icon. A test should check that an error leaves isBookmarked untouched, and that success toggles it between 0 and 1 and sets isAnyChanges.